HomeViewModel and the other view models, use cases and the session repository subscribe their network and disk work with `Schedulers.c()`. One stream also observes on `AndroidSchedulers.a()`. These calls are unclear: they are not the standard RxJava/RxAndroid scheduler names the rest of the code reads as. One repository comment even calls the result the computation scheduler. Blocking I/O belongs on the I/O pool, with results delivered on the Android main thread. The code should say so explicitly and build against the standard scheduler API.

In HomeViewModel, each session call subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. That covers `getSessionHistory`, `getSessionDetails`, `shareLeaflet`, `getSessionInfo` and the two chained flows. The same `Schedulers.c()` subscription runs through MiniStatementViewModel, DealAndOfferViewModel, ChildViewModel, MPINViewModel, ScoreCardViewModel, RetailerAccountUseCase and the Firebase token registration closure. EAVKitViewModel also uses `AndroidSchedulers.a()` for delivery. It is unclear what `c()` and `a()` resolve to. The comment in `saveSessionId` says that work runs on the computation scheduler, which is the wrong pool for network and disk access. Computation is sized to the CPU count, so blocking calls there can starve other CPU-bound work.

The fix is to name the intended schedulers directly: `Schedulers.io()` for every `subscribeOn`, and `AndroidSchedulers.mainThread()` for the one odd `observeOn`. I could route everything through one shared helper that subscribes on IO and observes on main. I'm adding such a utility for new call sites. However, the existing chains pass typed observers from `createObserver` and sometimes keep the observable in a local first, so an in-place replacement is the smaller and clearer step.

Several things have to change alongside the scheduler swap so the project builds against the standard API. `BaseResponse` lambda parameters need the `<*>` projection. MPINViewModel loses `internal`, and the FCM token closure gets a readable name. Fire-and-forget calls such as `saveSessionId` and the `registerFirebaseToken` subscription keep their behaviour apart from the thread they run on. A test should override the IO scheduler through `RxJavaPlugins` and the main scheduler through `RxAndroidPlugins`, then check that a HomeViewModel call such as `getSessionInfo` resets loading and posts its value through the overridden schedulers.